When an account-appeal page is opened in the web fragment instead of the activity, its form does not resize or follow the keyboard, so inputs can end up covered. The page should behave as it does in the activity. Hiding the title bar should also follow the launch args' explicit hide request.

Today the fragment pads the page by the keyboard height only lazily, through createWebKeyboardAuto on the first keyboard request. Nothing in the fragment looks at whether the page was launched for an account appeal. KGFlexoWebActivity does look at this, through EXTRA_FROM_ACCOUNT_APPEAL, and resizes for it. I will add a small private step that reads the fragment arguments and checks that flag, with a default of false and a guard for null arguments. When the flag is set, it calls setIsWebAdjustResize(0) and creates the keyboard adjuster up front. I am copying the activity's handling rather than inventing a new mode. The exact meaning of the 0 argument is unclear to me, so I keep it the same as the activity. I still need to check where this step gets called during setup, so it runs before the page first asks for the keyboard.

The title bar is currently switched off whenever evleNiaArgs.titleEnabled is false. That probably catches pages that never asked to hide it. I will key it on evleNiaArgs.getHideTitleDelegate() instead. TitleDelegate.titleEnabled is read in initViews, so setting it before initDelegates is still the right order. Tests should pin down three things. An appeal launch resizes and has the adjuster ready. A launch without the flag keeps the lazy behaviour. The title is hidden only when hiding was requested.